The screen for setting who may add the doctor as a friend has several problems. If the department list comes back empty or fails to load, the doctor's own switch breaks: the screen reads the first list entry both when the list arrives and when the doctor toggles their own setting. When the server refuses a change, the app still records the new value. When the request fails outright, there is no message, and the switch stays where the user left it. The per-doctor switches in the list behave the same way. The switches should always show what the server actually accepted.

Right now, handleMessage copies list.get(0).getV_isappend_friend() into CacheUtil.v_isappend_friend and sets switch_view from it whenever the list arrives. createrisapplyfrie also takes v_doctor_id from list.get(0). So an empty or unloaded list makes the own-switch path depend on an element that is not there. The fix is to guard the copy with !list.isEmpty() and send CacheUtil.userid as the doctor id. The own setting belongs to the logged-in doctor, so it should not be read from the first row. I'm assuming list.get(0) really is the current doctor when present. That is probably the reason it was used, and it still needs a look.

In onSuccess the code sets CacheUtil.v_isappend_friend = isappend no matter what the response says. I'll check obj.getInt("status") == 1 and commit only then. Otherwise I set the switch back from the cached value, which the failed tap never changed. I'll also add onFailure to do the same reset and show the "请检查网络连接..." toast. Resetting from the cached value is simpler than tracking the previous state separately.

The adapter has the same issue per row. Its comment admits the list item is never updated. I'll set the item's value on status 1 and reset the row switch from the item otherwise, with the same onFailure. Tests should cover three things. First, a row redrawn after an accepted tap shows the new state. Second, a refused tap flips the switch back, so the next tap sends the opposite value. Third, the own switch still works when the list URL fails, and the cached value survives a refusal.